The player test that posts a comment on a work does not behave like a user. It presses the send button by calling its click handler directly. It also checks the comment list by reading the RecyclerView's data through a DSL helper instead of looking at what appears on screen. That means it could pass even when the send button is covered or the comment list is never opened. The test should drive the page with real taps and confirm that the posted comment "Lovely" is actually visible on screen in the page's comment list.

Today PlayerTest reaches the comment box through WorkPageTest.tap on rl_comment. It then fills bar_edit_text and calls performClick on bar_btn_send, which skips hit-testing completely. After the server reports that work 90001 has "2" replies, the test idles the looper in steps of 100 ms. On each step it pulls the rows of player.pvh.rcv through RecyclerViewDslKt.getData and looks for a Comment whose content is "Lovely". That checks the adapter's backing list, not the screen. The list could hold the comment while it is off screen, or while its container has never been opened, and the test would still pass.

The touch helper is moving out of WorkPageTest and into StandInServerTest, where the other shared test helpers already live. So every tap here should go through StandInServerTest.tap, and the send button should be tapped by position like everything else, not clicked programmatically. To show the list the way a user would, the test first taps rl_comment2, the comment-count control, so the comment list actually opens. Then, inside the same await loop, it looks for a view under the RecyclerView carrying the text "Lovely" through StandInServerTest.withText and requires isShown(). I keep the idleFor step so the list has time to bind, and I treat a null result as "not yet" instead of letting it throw. With the data-based check gone, the imports for Comment, kotlin.Unit and RecyclerViewDslKt become unused and go, and android.view.View comes in.

WorkPageTest has to change in the same way: its static tap is removed and its performClick calls become StandInServerTest.tap. The test should pin down three things: the server receives the reply, the count control opens the list, and the new comment's text is visibly rendered in that list.